On a first launch, if the countries or languages request fails (a non-200 answer or an exception), the splash screen just stays open with nothing happening. The user is stuck and has to kill the app. A launch with no network at all already shows the network error and closes, and a failed first-run request should do the same. The next launch should still retry.

Separately, when approved requests are loaded at startup, entries whose `offered_amount` is JSON null still become offers. Only entries that actually carry an amount should be listed.

In `fetchCountries`, the AsyncTask's `doInBackground` sends the request. On a 200 it parses and stores the countries, then calls `fetchLanguages`. Any other status only prints the message, and exceptions only print a stack trace. `onPostExecute` is empty, so a failed countries request ends with the splash still open. `fetchLanguages` already records success in `statusLang[0]`, and its `onPostExecute` opens `ChooseLanguageActivity` and finishes when that is set. When it is not set, it does nothing, which is the same dead end. The `onCreate` javadoc even documents this as the one path that leaves the splash open.

I'll follow the existing `statusLang` pattern: a one-element `final boolean[] statusCountries` that the anonymous task can write. I set it right after `fetchLanguages` is started, and `onPostExecute` reads it. It is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two steps. If it is still false, I show the `network_error` toast and finish, as the no-network start does. In the languages task I add an else branch that does the same.

Once the countries succeed, they hand responsibility over to the languages task, so exactly one of the two closes the splash. The first-run flag is only cleared on success, which should mean the next launch retries. One thing to check: the flag is set inside a nested branch after the cursor work. If that branch can be skipped on a successful first run, the splash would now close with an error, so I'll confirm it always runs on a 200. I'll also update the javadoc.

The approved-offers loop checks `getString("offered_amount") != null`, which can never be false. `getString` throws on a missing key and doesn't return null for a JSON null value, so null amounts slip through. `isNull` covers both a missing key and JSON null.

For the test, I'll extend the no-network case. I restore the network, point `AppConfig.baseUrl` at a path that answers 404, and build the splash again. Then I idle until it finishes and assert that the latest toast is `network_error` and that no activity was started.